The field for the "go to settings" dialog, shown when a permission is permanently denied, has an unclear, misspelled-looking name: PermissionsTtiosButtonDialog. It is also capitalised like a type rather than a field. The same name is repeated in the product-selection activity, the device list activity and the device permissions activity. It makes the denial-handling code hard to read, and it is easy to mix up with the separate location dialog. Give the field a clear, conventional name that says what the dialog is for, in every place it appears, with no change in behaviour.

In NewNetSelectProductActivity, the field PermissionsTtiosButtonDialog holds a SelfNoTitleDoubleButtonDialog. It is built in the permanent-denial branch of the permission callback. If an earlier instance is still showing, it is dismissed and nulled. Then a new dialog is created with the message snsg. Its cancel button dismisses it, and its ok button dismisses it and calls XXPermissions.startPermissionActivity. The javadoc already says this dialog is separate from selfNoTitleDoubleButtonDialog, which holds the location prompt. The field name says none of that. The "Ttios" part is unclear, and the leading capital breaks Java field conventions. I'm renaming it to permissionSettingsDialog, because the one thing the dialog does is send the user to the permission settings page.

This is a pure rename, not a restructure. I could pull the repeated build-and-show block into a shared helper, since the three activities nearly copy each other. But NewDeviceListActivity sends the startscan_onopen local broadcast when it replaces a showing dialog, and the others don't. A shared helper would have to model that difference, which goes beyond a naming cleanup. The rename covers the declaration and every use: the isShowing check, the dismiss-and-null, construction, setMessage, both click listeners, and show. Any use I miss won't compile, because the old field no longer exists.

The same field exists in NewDeviceListActivity, next to selfStripeNoTitleDoubleButtonDialog, and in DevicePermissionsActivity, next to PermissionsLocationDialog. I'm renaming it in both so the name is the same across the app. I'm leaving PermissionsLocationDialog alone, since it is outside this task. There is no new logic to test. A successful build is the main check. A manual pass through permanent denial in each activity should still show one dialog, and the ok button should still open the settings page.